The binding code in GeneralTabsBinding and in the other view-binding classes and adapters finds required child views through a helper called `a5.a_2.k`. That name says nothing about what it does, so anyone reading or changing these binders has to go look it up. I want these lookups to go through the standard, descriptively named `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Binding must keep working exactly as it does now. When a required view is missing, bind should still fail on that view's resource name, and views of the wrong type should still fail on the cast.

Right now GeneralTabsBinding's bind path casts the inflated root to CoordinatorLayout and then looks up seven required children in turn: bottomSheetLayout, clTabContainer, floatingActionButton, pager, tabLayout, tabsFrameLayout and toolBarFrameLayout. Every lookup goes through `a5.a_2.k(v, id)`, and most results are cast straight to the expected type. After each lookup a null check throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from `getResources().getResourceName(id)`. The toolBarFrameLayout view fills the headerToolbar field. The pattern is the same in HeaderBinding, CourseAdapter, GenericContainerFragmentBinding, MyListsAdapter, CourseCubeBinding and TrimesterTestItemBinding, even though they report the missing id in different ways: a tracked missingId variable, a labeled break, or an if-expression with run.

The trouble is the helper's name. `a5.a_2.k` gives no hint that it finds a child view by id. These binders are meant to match what the view-binding library produces, and that library already ships `ViewBindings.findChildViewById` for exactly this job. I am going to call it by its fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves every file's import block alone. Each call then reads as self-explanatory, and the binding classes no longer rely on an unclear helper.

I am not going to rename or wrap `a5.a_2.k` itself. A wrapper would still leave a project-local indirection in every binder. Rewriting the bind methods with plain `findViewById` is also out, because that would change the lookup path for no good reason. The whole job is a mechanical swap at each call site. Casts, null checks, the order of checks and the exception messages all stay as they are. In the Kotlin files the generic form `findChildViewById<CardView>(...)` works the way the typed `k<...>` calls do, and where MyListsAdapter uses an `as StrikeThroughAnimationTextView?` cast that cast stays too.

There are a few edge cases to check. The casts in GeneralTabsBinding and elsewhere still run before the null check. A missing view therefore casts as null and reaches the NullPointerException path, and a view of the wrong type throws ClassCastException at the cast, exactly as today. I still need to confirm that `findChildViewById` matches `a5.a_2.k` on the views it can reach. It probably searches the root's descendants by id, but I will check. If `k` includes or excludes the root differently, a binder could start resolving a different view. I also need the viewbinding artifact on the classpath for every module these files live in, and I have to change the remaining binders that aren't open right now. Once the last call site is gone I will decide whether `a5.a_2` is still used anywhere.

For tests, it is enough to bind each affected layout and assert that every field resolves to the right view, for example that headerToolbar in GeneralTabsBinding is the toolBarFrameLayout view. A second test should bind a layout with one required id removed and assert that a NullPointerException names that id's resource. That shows that both the lookup behaviour and the error message survive the swap.